The home screen's settings rows (Themes, Name, Time, Password) have no test showing that tapping each one opens its screen. If a row gets wired to the wrong activity, or loses its click handler, nothing catches it. A regression test should confirm that each row opens the right screen.

HomeActivitymasTest already builds HomeActivitymas under Robolectric, idles the main looper and checks the next started activity through shadowOf. That covers one case, where no activity starts. It does not cover the main purpose of the screen: the four rows txtThemes, txtName, txtTime and txtPassword should each launch SetThemeActivitymas, SettingNamePagemas, SettingTimePagemas and SettingPwdPagemas, in that order. I want a single test that builds the activity once, clicks each row in turn, and compares the class name of the started intent's component with the expected screen.

I pair the row IDs and target classes in two parallel arrays and loop over them, rather than writing four near-identical tests. Each getNextStartedActivity call consumes one intent, so the clicks don't bleed into each other. I compare class names by string through getComponent().getClassName(), the same way the theme tests check their intents.

One thing still needs a look: whether any of these rows launch asynchronously, which would mean idling the looper first. I probably won't need to.